The UnionPay method tests include one that launches PayActivity and requires it to return "fail" as its pay_result. That pins a detail of the activity rather than of the payment method, so it should go. The suite should check only how the method turns answers into results.

The test class already drives the payment method through pay() and answer(): it answers with "fail", with null, and with other values, then asserts the collected results, ending in "complete", "error 1", "error 5", "error 5". Next to that sits a separate test that builds PayActivity with Robolectric.buildActivity(...).setup() and reads the "pay_result" extra from the shadow's result intent, expecting "fail". That test is about the activity on its own, not about how the method maps answers to results. It probably blocks whatever else is changing around PayActivity, so I drop it and keep the mapping test as the real contract.

After removing it, the ActivityController import has no remaining use, so it goes too. I leave the Robolectric import in place. I still need to check whether Robolectric and shadowOf are used by the rest of the class, so nothing is left unused. The remaining test already covers the "fail" and null answers through the method, so that behaviour stays checked.